The editor's 64-entry cap on weighted choices in random spawn pools is a literal number written separately into each screen. It should instead come from the same limit the random spawn spec uses, so the screens and the spec cannot drift apart.

In poolRows, the "Add choice" action refuses to open a new ChoiceScreen once pool.size() is at or above a bare 64. The appearance screen does the same for skins and sound pools. RandomSpawnSpec is probably where the real ceiling belongs, next to the data it limits, so I'm making the screens compare against RandomSpawnSpec.MAX_CHOICES. I'm doing that instead of adding a local constant on EditorFormScreen, because a local constant would still be a second copy of the number. If the spec ever enforces a limit during validation, that check should probably use the same constant too, and I still need to look at that.

The ">=" comparison stays as it is, so adding the 64th entry is still allowed and the 65th is blocked. The message text "Maximum 64 entries." and the help text "up to 64 entries" are still hardcoded. They will only stay correct while MAX_CHOICES is 64, so building them from the constant may be worth doing later. A test should fill a pool to MAX_CHOICES and check that "Add choice" shows the error and does not open ChoiceScreen, and that one entry fewer still opens it.